Several of our Compose screens, such as the company review filter overlay, the product review list, the security footer and the OTP help screen, call into Compose layout and text internals by short names like `Dp.o`, `Updater.a`, `Updater.c`, `PaddingKt.k`, `PaddingKt.m`, `SizeKt.i`, `Arrangement.m` and `TextKt.b`. Their meaning is unclear at the call site, and every screen depends on them directly. We want these calls routed through one shared, readably named entry point in our core compose module. Layout, spacing and text must render exactly as they do now.

Today the filter overlay builds its layout directly against terse Compose entry points. The checkbox row gets its 8 dp horizontal spacing from `Arrangement.INSTANCE.m(Dp.o(8))`. Each row or column node is wired through `Updater.a(composer)` followed by `Updater.c(...)` for the measure policy, the composition locals and the modifier. Padding comes from `PaddingKt.k` and `PaddingKt.m` with default masks 2, 1, 7 and 5. Width and height come from `SizeKt.fillMaxWidth$default` and `SizeKt.i`. Every label is drawn through `androidx.compose.material3.TextKt.b`. Nothing is broken at runtime. The problem is that these names say nothing about what they do, and the same pattern repeats in other screens, such as the security footer and the OTP help screen.

I want each of these calls to go through one helper, `ComposeJvm` in `ua.midanor.b2c.core.compose`, with names that describe the operation: `Dp_constructor_impl`, `spacedBy_0680j_4`, `Updater_constructor_impl`, `Updater_set_impl`, `padding_VpY3zN4_default`, `padding_qDBjuR0_default`, `fillMaxWidth_default`, `height_3ABfNKs` and `Text__4IGK_g`. Then a reader can tell a padding call from a height call. If an underlying entry point ever moves, only the helper needs updating, not every screen. I considered wrapping only the worst offenders or adding local aliases in each file. That would leave the duplication spread across features, so one shared class it is.

The mapping has to be mechanical and argument-for-argument. The `_default` helpers take the same trailing mask and null marker as the calls they replace, so the values 2, 1, 7 and 5 pass through unchanged. `Text__4IGK_g` receives the same argument list, including the changed flags and the trailing default mask. In this file those are `dirty & 14`, 0 and 48, with masks 65530, 65528 and 65532. Other screens pass their own values, such as 131066 in the security footer. `Dp_constructor_impl(f)` with `f = 16` must still produce a 16 dp value wherever `f` is reused. In the OTP screen, sums of dp values are wrapped the same way, so the arithmetic has to stay intact.

Some calls stay as they are for now. `RowKt.rowMeasurePolicy`, `columnScope.c`, the flow-row call `androidx.compose.foundation.layout.j.a` (only its arrangement arguments change), the spacer itself, and `ButtonFactory.ButtonContent` keep their current form. The composite-key-hash check using `updater.getInserting()` and `rememberedValue()` also stays as it is. The node bracketing and the replace groups around the filter loop are untouched, so slot table behaviour should not change.

Beyond this file, every screen using the old pattern needs the same rewrite and the `ComposeJvm` import. That includes the product review list, the security footer and the OTP help screen, and others still need a look. After the switch, the `Updater` import, and possibly some `PaddingKt` and `SizeKt` references, may become unused in some files. I need to check each one rather than assume. The `Dp` import stays in this file for now.

A test should confirm that the rendering did not change. The checkbox row should keep 8 dp spacing. The column should keep 16 dp horizontal padding and 24 dp bottom padding. The title should keep 8 dp top and 16 dp bottom padding. Each filter item should keep 11 dp vertical padding, and the rating flow row should keep 8 dp gaps both ways. After that come a 16 dp spacer and a button row with 16 dp spacing. The apply button should still follow `applyButtonFlag`, and tapping a checkbox label should still toggle it. A screenshot or semantics test over the overlay would pin all of this down.